The MZ scopecards search-by-collector screen builds its presenter with the wrong providers. It passes `paymentInstrumentProvider` and `dailyCountersProvider2` where the MZ view model expects the payment-instrument use case and the daily-counters use case. The screen should receive the same dependencies as the other distribution injectors, so its behaviour stays consistent with those screens.

Right now `MZScopecardsSearchByCollectorScreenInjector` calls `MultiCountryDistributeViewModelProvider.createMz` with `activityComponent.paymentInstrumentProvider` in the second position and `activityComponent.dailyCountersProvider2` in the fifth. The sibling injectors being brought into line, such as the add-witness and confirmation screens, settle on `paymentInstrumentUseCaseProvider` and `dailyCountersUseCaseProvider3` for those roles. This screen still uses the older providers, so it is probably out of step with how the component now wires those dependencies. The other ten arguments, including `distributionUseCaseProvider` in the fourth slot and `appComponent.sessionManagerProvider`, are already correct. I leave them and their order alone, because createMz matches by position and its list differs from createMl and createNg.

I swap only the two providers in place rather than restructuring the call, which keeps the change small and the argument order intact. Once all injectors are updated, I still need to check whether anything else reads `paymentInstrumentProvider` or `dailyCountersProvider2`. A test should build this injector against the activity component and confirm the resulting presenter gets the use-case-backed payment-instrument and daily-counters dependencies.